The favourites storage helper that the design screens use for liked images has an awkward, inconsistent API. Its method names are unclear (one is even called deleteRecordp), and it lives in a utils package alongside unrelated code. The helper has been replaced by a shared favourites database class in a core package, and its operations are now named for what they do: check, add and remove a record. The emoji/design list adapter still uses the old helper and must move to the new one. Liking and unliking an image must keep working exactly as it does today, with the same stored keys.

Right now EmojiAdapter builds a DBHelper from the DesignListActivity it is given. It uses checkPath to choose the liked or unliked icon in onBindViewHolder. In the heart click listener it calls insertImageData when the path is absent and deleteRecordp when it is present, then calls notifyItemChanged(position) so the cell rebinds from stored state. The key is always "file:///android_asset/" followed by the asset path from EmojiData. DesignViewPagerActivity and FavouriteImageAdapter read and write that same store, so all three must agree on the key format.

The helper type is being replaced by FavouriteDatabase in app.core, whose methods are hasRecord, addRecord and removeRecord. The companion screens are switching to it in the same pass, so this adapter has to switch too. Otherwise the project holds two handles on favourites, or it stops compiling once DBHelper is gone. I could keep DBHelper as a thin wrapper that forwards to the new class, but that keeps the confusing names alive for no gain. A straight rename at each call site is smaller and keeps one vocabulary across every screen.

The mapping is one to one. The import and field type change, the constructor call becomes new FavouriteDatabase(imageActivity), checkPath becomes hasRecord, insertImageData becomes addRecord, and deleteRecordp becomes removeRecord. I leave the key prefix, the isLiked flag, the Glide loads and the notifyItemChanged call alone, so the behaviour stays the same. The field keeps the name dbHelper to keep the change small. The listener still captures position at bind time, so the same rebind behaviour applies as before.

A test should drive DesignListActivity with a couple of asset paths, such as designs/design_1.png. It should click the heart on one item and check that FavouriteDatabase.hasRecord returns true for the full "file:///android_asset/..." key. It should click again and check the record is gone. It should also check that opening the pager at that item shows the matching liked state, which pins down that both screens share one record per image.